Our view models expose their API request inputs (contract approval requests, contract-text requests, SMS send and check requests, register and user-info requests) as publicly writable properties, and fragments across registration, forgot-password, phone verification and profile contracts assign to them directly. Any screen can therefore reach in and overwrite or read a view model's internal request state, and starting a request looks like a plain field write. The request inputs should become private view-model state that screens can only supply through an explicit call. The requests sent and the responses observed must not change.

Today each fragment assigns a request object straight onto a view model property and then observes a response LiveData. In this fragment that covers the three contract approvals (lightning, open, undertaking), the three contract-text requests, the user-info lookup keyed by the user GUID, and the SMS verification code request. Probably each response LiveData is derived from its request property, so the assignment is what actually starts the call. From the caller's side it reads as a field write, and nothing stops a screen from reading the property back or writing it again from somewhere unexpected.

The cause is that the request inputs are mutable public members of the view models. I want them kept private, with a narrow entry point per request that only takes the new value. A method call makes it obvious at the call site that the screen is handing the view model an input that starts work, not poking at stored state. Each view model can then decide how it holds the value, whether as a private LiveData that feeds a switchMap or as something else, without every fragment depending on that choice.

The code points to two other options. I could make each property's setter private, but then no fragment could supply a value at all. I could keep the public var and add a custom setter, but that keeps both the readable surface and the look of a field write, which are the two things I want gone. So I'm adding one explicit setter-style method per request model on the view models and changing every caller to use it. The arguments stay exactly as they are today: the same language code, the consent string "1" or "0" built from the checkbox, the user GUID, the contract description, and for SMS the "firstReg" or "forgetPass" purpose.

Order matters. Every call site sets the request before observing the response, and I keep it that way, so the first emission still sees the request. In this fragment, LOADING is still posted before the undertaking approval and before the user-info lookup, exactly as now. The same pattern appears in the registration, phone verification, forgot-password and profile contracts fragments, and they all need the same treatment or they will stop compiling once the properties are no longer writable. The register-is-active request has no observer right after it, so its view model has to start that request from the set call itself. That still needs a look. The other view models and any callers I haven't checked yet need a look too.

Some behaviour stays as it is, and this work does not touch it. Observers still stack on repeated clicks. In the profile screen, loyalty users still get no open-contract request even though its response is observed. The forced non-null on the SMS formatter and on the register request object from the activity binding stays. I'm leaving those alone on purpose so this stays a pure encapsulation change.

A test should confirm that calling each new setter with a request value produces exactly one backend call with that same value, and that the matching response LiveData emits to an observer attached afterwards. It should also check that the loyalty branch in the profile screen still skips the open-contract request, and that a second set with a different value triggers a new request carrying the new value.